The portal's app list (demo builds) has no way to sign out. Once someone signs in to the app-builder portal they stay in their portal session, and the only way out is to clear the app's data. We now keep a portal session token, so signing out should do two things. It should tell the portal to end the session on its side. It should also forget the session and token on the device. The user should then land back on the portal sign-in screen, and pressing back should not return them to their app list. Without this, people sharing a device or switching accounts are stuck.

Today the app list screen sets up PortalAppListViewModel, fills the adapter from its observed list and fetches the first page. Nothing on it leads back to sign-in. The sign-in side is changing: the response now carries a session token, the portal API client sends it as a bearer header whenever Constants.PORTAL_TOKEN is non-empty, and IS_PORTAL_SESSION marks a signed-in portal user. So logging out has two parts. The portal should be told the session ends, and both of those preferences have to be reset locally. Otherwise later portal calls would keep sending a stale Authorization header.

I'll add a logout button with id portalLogout, so the layout needs that view. I'll wire it to PortalLogoutViewModel through viewModels(), the same way the list view model is obtained. On click I build a Gson JsonObject with a "token" property read from PORTAL_TOKEN and pass it to getPortalLogout. Whether that view model and its call already exist, and what shape the body must take, still needs a look. I'll observe logoutResponse and clear the local state there, rather than right in the click handler, so the token is still present while the request goes out through the interceptor. When the response arrives I set IS_PORTAL_SESSION to false and PORTAL_TOKEN to the empty string. Then I start Portal_Login_Activity with NEW_TASK and CLEAR_TOP and finish this screen. The sign-in screen may not be on the back stack, so finish() is what keeps back from reopening the list.

The observer clears state on any response it receives, without checking a status field. If the call fails and the view model never posts to logoutResponse, the user probably stays on the list, and that path needs checking. A test should pin down several things. Tapping logout sends the stored token. After a response, IS_PORTAL_SESSION is false and PORTAL_TOKEN is empty. The sign-in screen opens. Back does not return to the app list. Later portal requests carry no Authorization header.